The list of another user's works misbehaves as you scroll. A row that was expanded with "查看全部" can show up expanded, or with the wrong "收起" label, on a different post once the row is reused. Text and image posts sometimes end up with the action row in the wrong place. An image-type post with an empty resource list crashes the screen instead of showing the error image. Each post should keep its own expanded or collapsed state, including after the row refreshes itself. The layout should always match the post's type, and a missing image should never crash the list.

Right now the bind step in OthersWorksAdapter loads the first resource with `info.getResListList().get(0)` without checking the list. An image post with no resources therefore throws while binding, before Glide can fall back to anything. The bind step also never sets the max lines on `tvContent` or the label on `tvAll`. Whatever the last item left on a recycled view stays there. The only place that state changes is the click handler, which flips between 100 and 3 lines and between the two labels, then calls `notifyItemChanged(position)`.

The pre-draw logic has two faults. The lambda passed to `addOnPreDrawListener` is never removed, so every bind of a row adds another listener. Each listener holds its own captured `info` and keeps running on every frame. On a recycled row, listeners from earlier posts of a different type all rewrite the same `rlAction` layout params, and the last one to run wins. Also, the non-text branch calls the one-argument `addRule(RelativeLayout.BELOW)`. That does not clear the BELOW rule; it sets it to the "true" value, which is not a view id. The text branch never clears ALIGN_PARENT_BOTTOM, so a row that held an image post keeps it after being reused for a text post.

For the expanded state I want the adapter to own it, not the views. I'll keep a set of content ids for expanded rows, check it in bind to set max lines and the label, and add or remove the id in the click handler. I key by `getContentId()` and not by position, so the state follows the post if the list shifts. The click handler still rebinds through `notifyItemChanged`. That is the reason it must record the state first: otherwise the rebind would read the set and collapse the row again. One option is to reset to collapsed on every bind. That fixes the leak between rows but loses the user's choice as soon as they scroll or tap.

For the listener, I'll use an anonymous `ViewTreeObserver.OnPreDrawListener` that removes itself first, then decides visibility and the layout rules. That gives one run per bind with that bind's `info`, and the import for ViewTreeObserver is needed. In the layout branches I'll call `removeRule` for BELOW in the non-text case and for ALIGN_PARENT_BOTTOM in the text case. Each type then ends with exactly the rules it needs, whatever the view held before. The padding values stay as they are.

For the image, a guarded load passes null when the list is empty. Glide then shows a fallback instead of the app crashing; the request options set the error image. I'll update the comment to match. The collection-details adapter has the same crash, the same missing reset and the same listener leak, so it gets the same treatment in the same change.

A test should scroll a list that mixes long text posts, text-only posts and image posts. It should check that expanding one post does not expand a post that later reuses its row, and that the expanded post is still expanded when it scrolls back. After tapping "查看全部", the row should stay expanded once `notifyItemChanged` has rebound it, and tapping "收起" should collapse it. An image-type item with an empty resource list should show the error image and not crash. A row switching from an image post to a text post should place `rlAction` below the last visible text view rather than at the parent bottom. Rebinding a row many times should not pile up pre-draw listeners.